In the trip modifiers list fragment, the functions that render the trip distance and trip duration pickers build each widget in a throwaway local variable and then copy it into the fragment property. This is needless noise. The wanted outcome is simpler, more direct code that behaves exactly as before.

Right now renderTripDistanceView builds a TripDistancePickerWidget from the trip_range_picker and trip_range_picker_label views plus the distance representation, holds it in a local val, and only then assigns it to distancePickerWidget. renderTripDurationView does the same with TripDurationPickerWidget and durationPickerWidget. Nothing else touches those locals, so they add a line each and a second name for the same object. I'll assign the constructor result straight to the property. Constructor arguments and evaluation order stay the same, so behaviour doesn't change.

Dropping the local could matter in one case: Kotlin smart casts on a local after the assignment. Neither function reads the value again, so nothing depends on that. This is a pure refactor confined to these two functions. No other code needs to change and no new tests are needed. Any existing coverage of rendering these pickers should pass unchanged.